Several Robolectric tests each keep their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted: some give up after 200 rounds and others after 300. The SolbeTor login test uses the shorter limit, which leaves it little room for backend round-trips. All these tests should share one wait with a single, generous budget.

Today SolbeTorViewModelTest has a private `await` that repeats 200 times. Each round checks `done()`, and if it is still false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That gives about four seconds in total. The same helper appears in the registration, SMS change-password, referral, new-registration, profile-tabs and pin-code tests, with either 200 or 300 rounds. The login flow waits three times in a row: for an error, for a user, and for the screen to finish. Each wait depends on background work, so the 200-round budget is the tighter one. Unifying on a shared helper in `app.contract` with 300 rounds (about six seconds) removes the drift and aligns the shorter waits with the longer ones.

I am not raising the number in each file one by one, because the copies would only drift apart again. This test already imports `app.contract.proxy`, so the shared helper fits naturally in that package. After the switch, `Looper` and `shadowOf` may no longer be needed in this file; I should check that before dropping the imports. The existing assertions after each wait stay as they are, so a timeout still shows up as a clear assertion failure rather than a silent pass.